The JSON adapters for the module DTOs, including the horizontal-list decoration adapter, are written against an in-house package called `unnamed`. That package has its own reader, options, annotation and utility types. It does not line up with the real Moshi library the project uses elsewhere. As a result these adapters are awkward to build and keep in step with Moshi itself. The adapters should compile against the standard Moshi API. Decoding behaviour must not change, and the field order and null handling must stay exactly as they are.

Right now `ModuleBodyEntity_HorizontalList_DecorationEntityJsonAdapter` imports `JsonAdapter`, `JsonReader2`, `JsonReader2.JsonReaderOptions`, `JsonWriter`, `Moshi` and `EmptyAnnotations` from `unnamed`. Its options table covers the five names title, subtitle, backgroundImageUrl, backgroundColor and button, in that order. It builds a nullable String adapter and a nullable `ButtonEntity` adapter, passing `EmptyAnnotations.INSTANCE` as the annotation set. `fromJson` takes a `JsonReader2`. Each of these has a direct equivalent in Moshi: `JsonReader`, `JsonReader.Options`, and an empty Kotlin set for the annotations.

The fix is mechanical. I swap the imports to `com.squareup.moshi` and type `options` as `JsonReader.Options.of(...)` with the same five names in the same order. That order matters, because the branch indices 0 to 4 in `fromJson` depend on it. Then I pass `emptySet()` where `EmptyAnnotations.INSTANCE` was, and change the `fromJson` parameter to `JsonReader`. Keeping the adapter hand-written rather than switching to codegen or reflection keeps the change small and leaves the existing branches untouched. This adapter never calls `JsonUtil`, since every field is optional, so unlike its siblings it does not need `com.squareup.moshi.internal.Util`. The same swap has to happen across the other module adapters, such as the horizontal-list item, carousel item and breakpoint adapters. Those also replace `JsonUtil.unexpectedNull` with `Util.unexpectedNull`. Any leftover reference to `unnamed` still needs a look, project-wide.

A test should decode an empty object and expect a `DecorationEntity` whose fields are all null. It should decode a fully populated object and check that each key lands in the right field. It should also round-trip through `toJson` to confirm the writer side still matches.